The view binding classes read their view ids from classes that do not match the project's normal resource class. This one uses `R.id_2.…` and some others use `R.ViewId.…`. Every id these bindings look up should come from the standard `R.id` class, the same place the layouts declare them. Until then the bindings may not compile, or may point at the wrong resource table. Then `findChildViewById` could fail to find views that really exist, and binding would throw a missing-view error for layouts that are fine.

Right now `bind` in `IncludeAfterListeningStandardAiAnalysisBinding` runs a series of lookups inside a labelled `missingId` block. Before each search it stores an id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null, so `id` still names the view that was not found. All of these ids are read from `R.id_2`: `afterModificationCl`, `answer_lav_audio`, `btn_subscribe`, `ll_analysis2`, `tv_use_desc` and the rest. The root `LinearLayout` is taken by casting `rootView`, with no lookup.

The trouble is the holder class. Ids declared with `@+id/` in a layout land in the nested `id` class of the generated `R`. I'm not sure why this file reaches into `id_2` while `ActivityCourseScheduleVideoDetails3Binding` reaches into `ViewId`. Neither is the conventional place. At best these are separate constants that happen to share field names. At worst they do not exist and the build breaks. In either case the value handed to `findChildViewById` has to equal the id the inflated view carries. Otherwise every lookup returns null and the first one, `afterModificationCl`, triggers the missing-view path.

The fix is to read every id from `R.id`. That matches what the layouts declare and what other binding classes would normally use. I considered keeping `id_2` and making it an alias of `id`. That would only hide the inconsistency, so I'm not doing it. Each binding should refer to the resource table directly, which is also what regenerating the bindings would produce.

The same rename is needed in the other binding classes that use the odd holders. In `id_2` that covers `DuReminderViewBinding`, `IncludeBasicsQuestionStemHtmlBinding`, `DuItemMenuItemBinding`, `IncludeClassifyFootAnswerDisplayBinding`, `IncludeClassifyFootAnswerDisplayRichTextBinding`, `UtilsToastViewBinding` and `DuItemSpBinding`. In `ViewId` it covers `ActivityCourseScheduleVideoDetails3Binding`. There are probably more. I still need to search the project for any remaining `R.id_2` or `R.ViewId` references and change them all in one go. I also need to confirm that each field name, such as `answer_lav_audio` or `fl_ask_teacher`, really exists under `R.id`. Some are shared across layouts (`btn_subscribe` appears in more than one binding), and that is fine within a single `R.id` class.

Only the source of the constants changes. The order of lookups, the variable types (`ConstraintLayout`, `LottieAnimationView`, `AppCompatImageView` and so on), the null checks and the cast of the root stay as they are. So the "first missing id wins" behaviour is kept. A layout that is genuinely missing several views still reports only the first one in this order. A view that exists under the right id but has a different type will still fail with a cast error rather than the missing-view error. The one behavioural difference is that the id in the error message is now the real `R.id` value. That means resolving its name would give the expected layout id.

For tests, the build compiling is the first check. After that I want a test that inflates the layout for this binding and calls `bind`. It should confirm that no exception is thrown and that fields such as `afterModificationCl`, `reviseLavAudio` and `tvUseDesc` are non-null. A second test should bind a root that lacks one child, say `afterModificationCl`, and check that the thrown message names that resource by its `R.id` name. That pins down that the stored id is the right constant.